The danmaku search code imports `danmaku.SearchResultState` under the alias `DanmakuResults`. That makes the real type hard to find by name and differs from what the rest of the codebase uses. I want the type called by its real name, with behavior unchanged.

In `MediaCoroutine`, the state-machine branch that finishes a danmaku search returns an `ErrorState` with a "no matching danmaku" message when `matches` is empty. Otherwise it builds a result through the `DanmakuResults` alias, from `matches` and the `DanmakuViewModel`'s `matches.value`. The alias adds nothing. It only hides `SearchResultState` from anyone searching for its uses. The same cleanup is happening elsewhere, for example `LocalDanmakuFile` and `DanmakuPanelDiffCallback` in the side panel, and `XmlParseResult` in the XML parser.

The smallest fix is to import `SearchResultState` directly and use that name at the one construction site. I'd rather do that than rename the type itself or keep the alias and document it. I should check that nothing in this file already declares or imports another `SearchResultState` that would clash once the alias is gone. Since the arguments and the empty-list branch stay the same, behavior cannot change. A compile, plus a search result that still produces the same state, is enough to confirm it.